Three comments in GameScreen run past the width we keep comment text to: the doc comments on wrapText and replaceToken, and the note above the %K key-name replacements. This makes the file awkward to read in narrow editors and side-by-side views. Reflow those comments to fit, without changing their wording or any code.

The wrapText javadoc, the replaceToken javadoc and the inline comment in the withKeyNames branch each have a first line that overruns the width the rest of the comments in this file respect. The fix is to move the overflowing words onto the following line: "characters" in wrapText, "occurrences" in replaceToken, and "37, 38" in the %KM note. The wording stays exactly the same, so the described behaviour still matches the code. wrapText breaks at spaces, before CJK characters and at '\n'. replaceToken with replaceAll true never terminates if the replacement contains the token.

I'm leaving the long code lines alone, such as the replaceToken calls with formatString and getKeyLabel. Rewrapping them would turn a comment-only cleanup into a change to statements. I'll keep the existing comment styles: javadoc stays javadoc and the // comment stays // with matching indentation. Nothing compiles differently, so no test is needed beyond confirming the build and that no code tokens moved.